Before upload, the report upload screen compresses each selected photo with the compression helper in the older `util` package. Image handling is meant to live in the bitmap utilities of the `utils` package, alongside the `StringUtils` and `ToastUtil` helpers this class already imports. The screen should use that shared helper so compressed report images come from one place.

Right now the upload path loops over `imageAdapter.items` and, for each one, builds an output path under `REPORT_IMAGE_DIR` from `System.currentTimeMillis()` plus ".jpg". It calls `FileUtil.compressImage(imagePath, out_path)` and adds `out_path` to the list it returns. I want to keep that loop and the naming exactly as they are and only point the call at `BitmapUtils.compressImageFile` with the same two arguments. The import of `FileUtil` goes away and `BitmapUtils` replaces it. `HttpUtil` still comes from `util`, so that import stays.

Before I switch, I need to confirm that `compressImageFile` exists in `BitmapUtils` with a (source, destination) signature. It should also write the file itself and produce comparable quality and size. Other callers of `FileUtil.compressImage` probably need the same move, and that needs a look.

One edge case is unchanged: two images compressed within the same millisecond get the same output name. A test should check that each selected image yields a readable compressed JPEG at the returned path.